The fetch error callbacks in RadioActivity and the podcast class test the status codes against the bare numbers -3 and -1 to decide when to keep the failed response in lastBadHtml. Nothing says what these numbers mean. They should be expressed by meaning so readers can tell which failures keep the HTML.

Today onFetchError stores the html in outer.lastBadHtml only when httpStatusCode is -3 or -1. For any other code it leaves the earlier value alone. The doc comment repeats those same bare numbers, so it explains nothing. The podcast class has the same check and comment. Because the values are defined by FetchTask, I want the condition to refer to FetchTask.ERROR_NOT_SHOUTCAST and FetchTask.ERROR_NO_STATUS_PAGE instead of literals. That keeps the callbacks in step if the codes ever move, and the comment can then name the cases.

I need to confirm that those two FetchTask constants hold exactly -3 and -1. If they do, the behaviour is unchanged: the same two codes overwrite lastBadHtml and all others leave it as it was. Both callbacks should be updated together, comments included. A test should call onFetchError with each of the two constants and with some other code, and check that only the first two replace lastBadHtml.